After a list screen hands the entry adapter a new list, the number of rows shown and the item looked up at a position still follow the old list. Only the views come from the new one. A longer list shows too few rows, and a shorter one can fail. The rows shown and their lookups need to match the list most recently given to the adapter.

EntryAdapter extends ArrayAdapter<Item>. UpdateEntryAdapter swaps its own items field, and getView reads from that field. But getCount and getItem are inherited from ArrayAdapter, and those probably still read the list given to the super constructor. So after an update, the count and item lookups still come from the original list. A longer list is cut off, and a shorter one can make getView index past the end.

Instead of pushing the new list into the superclass with clear and addAll, I'll override getCount and getItem so they read this.items. That keeps one source of truth, the field getView already uses. It also keeps the existing rule that the caller decides when to redraw, since clear and addAll could fire change notifications on their own. I'll also update the doc comment on UpdateEntryAdapter. A test should build the adapter with one item, update it to two, and check that getCount is 2 and getItem(1) returns the new list's second element.